The agreement full-text screen no longer builds against the current widget APIs. The confirmation dialog class it relies on, and the action bar's dedicated "show back button" call, are being replaced across the app by a common base dialog and a more general item-based action bar interface. This screen needs to follow them. Its two confirmation prompts (change default app, withdraw agreement) must still ask yes/no and run the same follow-up on confirm. The back button, title and title colour must look and behave as before.

Right now this activity sets up its action bar with a title, then calls showBackButton and sets the title colour to blue_3. Its two dialogs, showDefaultAppSettingDialog and showWithdrawDialog, each build a ConfirmDialog2 from a title and body string resource. They set the OK and cancel text to yes/no, attach a GoToSettingListener or WithdrawConfirmListener through the positiveListener field, and call show. Elsewhere the same migration is underway. TSentencesActivity and TSearchMainActivity switch to BaseDialog with the same constructor shape and assign the confirm handler through a field named listener. The background photo activities replace showBackButton with refreshItem on ACTION_BAR_ITEM_STYLE_BACK. I'll follow those conventions so all screens line up.

The change is mechanical. I swap the import and both constructors to BaseDialog, keeping the same (context, title, body) arguments. setOkText and setCancelText stay as they are, and I assign the listener field instead of positiveListener. For the back button I call refreshItem with ActionBarItemStyle.ACTION_BAR_ITEM_STYLE_BACK. This file doesn't import ActionBarItemStyle, so I'll either qualify it fully or add the import. A qualified name keeps the import block unchanged. I won't add a new helper for showing the back button, because the other screens already use refreshItem directly. The title colour and title calls are untouched.

What needs checking is that BaseDialog's listener fires only on the positive button, as positiveListener did. Otherwise a "no" tap would open settings or withdraw consent. I'll confirm this in BaseDialog rather than assume it. A test should open each dialog and check two things: "yes" invokes the matching listener, and "no" only dismisses. It should also check that the back item appears and finishes the activity.